The journey tests cover notifications, links, contact and jobs, but nothing exercises browsing shops from the profile. A user should be able to open the shops list, see shops, filter them by typing a city, get the empty-list message when nothing matches, clear the search, and tap a shop to open its details. A regression in any of these steps currently goes unnoticed.

The suite already has helpers for this kind of journey. There is a dashboard builder, and AppRunner can click, type, idle until a condition holds, collect texts and click on text. So the missing shops journey can be written as one more numbered test between j75 and j77 rather than as new infrastructure. I start from the dashboard, click R.id.vgProfile (the 3 passed to click is probably a repeat or wait count), then click R.id.sivShops and take the next activity as a ShopsListActivity. Typing goes into R.id.etSearch. The fixture data probably contains "Salon Centrum" and a Kraków shop "Salon Rynek", and nothing in Gdańsk. That needs a look, because the test depends on those names.

The test should pin down four things. Filtering both shows the matching shop and hides the others. A query with no match shows the translated SHOP_LIST_EMPTY_TITLE. Clearing the query restores the full list. Tapping a row starts ShopsMapActivity carrying that shop, read back through getShopExtra. Each search check waits on idle, because search updates are likely asynchronous. The empty-state assertion also prints the collected texts, so a failure is readable. I check the started intent through shadowOf(app) instead of advancing to the next activity, which keeps the assertion on the component name and the extra.